Several coroutine job classes implement the raw Function2 type and rethrow failed resume results through a project helper, EvUtils.throwIfFailure, instead of Kotlin's standard Result check. They should consistently use the standard library check and a parameterized Function2, so behaviour matches Kotlin's conventions and raw-type warnings go away.

Right now each job's invokeSuspend, in SyncStateJob, ResetDeviceJob, UploadCoroutine, RunActionCoroutine and the others, starts by calling EvUtils.throwIfFailure(result) before doing any work. ShowDialogJob is different. It passes result straight to ModifierExtensions.commandsOf and sends a status request through a CallbackDispatcher built with owner and 1. Its comment names throwIfFailure to say that this check is missing. All these classes declare a raw Function2. I am switching the check to kotlin.ResultKt.throwOnFailure, with an import in each file. Using the standard library call is better than keeping our own wrapper, and parameterizing Function2 with Object types keeps the signatures the same.

In ShowDialogJob I only parameterize Function2 and rename throwIfFailure to throwOnFailure in the comment. Its behaviour stays as it is for now. Whether it should check failures too deserves a separate look. I still need to check whether anything else calls EvUtils.throwIfFailure before I remove it. A test should pin down that a failed Result passed to invokeSuspend rethrows before any side effect runs. For example, RunActionCoroutine's action must never be invoked, and SyncStateJob must not write either flag.